The avatar-rejection dialog still looks up its head image, reason text and confirm button through the dialog's old view-lookup call. Other dialogs are moving to the standard lookup. This one should use it too, so every CustomDialog caller finds its views the same way.

The dialog code builds a CustomDialog from a layout resource with the number 2131427498. It then pulls out the CircleImageView iv_head and the TextViews tv_reason and tv_confirm through dialog.findView. Other callers have used findView, and StationPickerDialog uses getView. Those callers are all switching to findViewById, so this file has to switch as well. Otherwise it is left tied to a lookup method the rest of the code no longer uses, and it probably won't compile if CustomDialog drops that method.

The fix is just the call name. The ids, the casts and the setCancelable(false) call stay the same. I keep the explicit casts, as most of the other dialogs do, so the declared types stay visible. I still need to confirm that findViewById on CustomDialog returns views from the inflated layout, which is what findView gave back. If it doesn't, the casts or the listeners set further down could fail. A check should open the dialog and confirm that the avatar, the reason text and the confirm button are all present and respond.